DisplayUtil has accumulated several duplicate names for the same helpers, such as getViewPosition beside getViewLocation and hideKeyboard beside hideSoftKeyboard. Callers pick names at random, which makes usages hard to find and the API confusing. Each helper should have one name, and every caller should use it.

DisplayUtil exposes many pass-through aliases. screenWidth, getWidth, getDisplayWidth and getWindowWidth all forward to getScreenWidth. dpToPx(Context, float) only swaps its arguments before delegating. getViewPosition simply returns getViewLocation, which fills an int array from getLocationOnScreen. I am deleting the aliases and keeping one name per helper, together with the class comment that explains them. Call sites across the project must move to the kept names.

In this tablet cover-story page, the preview positioning loop calls getViewPosition on each preview's anchor. It switches to getViewLocation. The returned {x, y} screen coordinates are identical, so itemTop and the clamping against the grid do not change. The keyboard helpers are the odd case. The alias hideKeyboard goes, but showSoftKeyboard is renamed to showKeyboard, so callers such as CommentViewHolder have to follow that rename instead. The real check is that the project compiles with no remaining alias references; there is no behavior to test.